The Divider composable ignores a caller-supplied start indent. Whatever value is passed for the indent parameter, the line is drawn with no indent, so dividers cannot be inset to line up with list content. The indent should default to none only when the caller omits it, and an explicit value should reach the padding. The documentation should describe this default.

Right now, in Divider, when the defaults block runs, f2 is set to 0 with no condition. So any start indent the caller passes is discarded. The changed-argument bookkeeping is also wrong for that parameter. The skip check ORs 3072 into i3, which treats f2 as always unchanged and never compares it through composer.c. Because of that, a recomposition where only the indent changes could be skipped. The cause is that f2 has no default bit of its own in i2 and gets the same treatment whether or not it was provided.

I'll give f2 the mask-8 default slot, in the same way as the other parameters. If bit 8 of i2 is set, I mark the parameter as static (3072) and set f2 to 0 in the defaults block. If it isn't set and i holds no state for it, I check composer.c(f2) and set 2048 or 1024. The skip test then uses i3 directly. Callers that relied on the old behaviour may not pass bit 8, so they probably need review. A test should check that an explicit indent offsets the line and that leaving it out gives zero.